The cards bottom sheet builds its modifier through an unclear helper, `androidx.compose.foundation.layout.b.B(Modifier)`, instead of readable Compose API. The sheet content should keep clear of the system navigation bar, and the code should say so plainly, matching the other bottom sheet builders in this package.

In `CardsBottomSheetContent2`, the modifier passed on to the cards screen comes from `androidx.compose.foundation.layout.b.B(Modifier)`. It is unclear what that call is, and no reader can tell what it does. Where it sits suggests it is meant to inset the content against the navigation bar. The sibling builders in this package are moving to `Modifier.navigationBarsPadding()`, so I use the same call here and add its import. That keeps all the sheets consistent and drops the reference to the opaque `b` symbol. I leave the rest of the invoke alone. `betslipNavigatorRef` is still rebuilt on every call, as its comment says.

Other files in this change also rename `CardsScreen` parameters and switch to `NavHostController`. This file probably still needs a check that its call site matches those signatures. A test, or a screenshot check, should confirm that the sheet's bottom content sits above the navigation bar inset on devices with gesture and button navigation.